The commission details screen shows the transaction amount with its fractional part dropped, not rounded, so ₹1234.75 is displayed as ₹1234. Retailers need to see the exact amount. Whole amounts such as 2000.0 should still show as ₹2000, and a missing amount as ₹0.

In CommissionsDetailsActivity, the amount comes from nullValueChecker(it.origTranaAmt.toString()). It is then turned into a Double and cast with toInt(), which drops the fraction, so 1234.75 becomes ₹1234. A missing value arrives from nullValueChecker as some zero text, probably "0.00", and that ends up as ₹0. What I want is the exact value without a trailing ".0" or ".00". Parsing the string straight into a BigDecimal keeps the value as written and avoids a round trip through double. stripTrailingZeros() turns "2000.0" into 2000. toPlainString() then stops it from being printed as 2E+3, which plain toString would do once the zeros are stripped.

The list row in TransactionsAdapter has the same cast and needs the same fix there. The commission text is left as received. Tests should check that "1234.75" gives ₹1234.75, "2000.0" gives ₹2000, and a null amount gives ₹0.